On the insurance record screen, and on the year-inspection record screen, a pull-to-refresh that fails stays stuck in the refreshing state. This happens when the server can't be reached or the device info is rejected. The error message appears, but the header never releases, so the user cannot pull again to retry. Only a successful load ends the refresh. Any refresh should end cleanly whether it succeeds or fails, so users can retry once the network or server is back. A test should cover this.

In InsurenceRecordActivity's handler, the success branch updates the UI, and probably ends the pull refresh somewhere in that path. The 1404 branch ("设备信息有误,请求失败") and the 2404 branch ("服务器请求失败") only set tv_errmsg and dismiss the progressDialog. They never call mPull2RefreshView.finishRefreshing(), so after a failed pull the view stays in its refreshing state and a second drag does nothing. YearInspectRecordActivity has the same gap in its error cases, including 2404 and 404 ("解析失败"). I'll guard each call with mIsPull2Refresh, the same way the existing code already branches on it, so first loads driven by the progress dialog are untouched. On success I also need to make lv_bx_record visible again. Otherwise a list that was hidden after a failure may stay hidden when data finally arrives. Whether it actually gets hidden on failure still needs a look.

I could move finishRefreshing into a single place that every message passes through. But the handler is one switch with per-case cleanup, and 3404/4404 have their own handling I haven't checked. So I'll add the call to each failure case, next to the dialog dismissal it mirrors.

The test in RecordJobsTest should pin down the retry. I'll point Network.PATH2 at a path that doesn't exist under Network.BASE and pull down. Then I wait for tv_bx_rec_errmsg to become visible, restore PATH2, and check the text is "服务器请求失败". Next I add a record to the StubServer store and pull again. That second pull should load two rows, show the total "9360.00" in tv_bx_zzc, and show tv_bx_nomore. A second pull that works proves the first refresh ended. The drag gesture is needed twice, so I'll pull it out into a small pullDown helper. PATH2 must be restored before the assertion so a failure there doesn't break later tests. A try/finally might be cleaner.